The settings page's advert push switch no longer compiles against the settings view interface. The presenter still updates the switch through an older view method. The switch must again reflect the server's "on"/off value, roll back when saving fails, and keep the saved value when it succeeds.

The presenter's load callback uses TextUtils.equals(response.data(), "on"). Only that exact string turns the switch on, and null or any other value turns it off. When saving, onFailure sets the switch to !isChecked before calling super, and onSuccess applies isChecked. All three paths still call getView().setAutoUpdateChecked, which AutoUpdateView does not declare. The interface now has showAdvertPushState for the switch, plus showAutoUpdateInfo and showAutoUpdateError for the device auto-update info. I could add setAutoUpdateChecked back to the interface as an alias. I won't: the switch is about advert pushes, and reusing an auto-update name next to the real auto-update callbacks would invite confusion.

I'll route all three paths through showAdvertPushState and keep the logic exactly as it is. The activity has to implement the new view methods. SettingsActivity already calls the contract as loadAutoUpdateSwitch, isUpdating, setAutoUpdateEnabled and startUpdate, so the presenter's overrides must match those names, and that still needs a look outside these callbacks. Tests should pin "on" to true, null and other values to false, a failed save reverting, and a successful save keeping the value.